After a successful login, the login screen test should confirm the cook's profile shows right away in the running app. Today it waits out a delay and restarts the activity first, so it no longer checks what the user sees straight after logging in.

Right now, after filling in the correct password, the test idles the main looper for 300 ms so the login's message appears on the revealed screen, as the comment says AppNavigator.goBack schedules it. It then replaces `main` with a fresh activity from AccountScreens.startAgain() and only after that opens the profile tab. That proves the login was stored and survives a restart. It does not prove that the current activity reflects the login, and a user checks exactly that right after signing in.

I want the assertion to run against the same `main` that performed the login. So I drop the looper idle and the restart, and go straight to AccountScreens.openProfileTab(main), then the "login-8-logged-in" screenshot and the check for "Busy Baker". Nothing else in the file needs to change for this. I should still look at whether the tab may open while the delayed message is still pending, and whether "Busy Baker" shows before that message is delivered. If the test only passes after an idle, the app probably has a refresh gap worth fixing there, not hiding in the test.